AddressesFragment keeps its view binding, and the RecyclerView adapter through it, alive after its view is destroyed. The fragment lives on without a view, for example on the back stack, so the dead view hierarchy stays in memory. The binding should be released when the view goes away.

Today the fragment inflates FragmentAddressesBinding in onCreateView and stores it in _binding. Nothing clears that field until the fragment itself is destroyed: the doc comment on the binding getter names onDestroy as the end of its valid span, so onDestroy probably handles it, though that still needs a look. Fragments routinely outlive their views, so between onDestroyView and onDestroy the old view tree stays referenced. The recyclerView adapter also holds on to the RecyclerView, and the adapter can itself be held by the fragment or the ViewModel.

I'll override onDestroyView. It first sets binding.recyclerView.adapter to null while the binding is still valid, then calls super, then sets _binding to null. I'll update the comment to say the binding is valid only until onDestroyView. Anything in onDestroy that touches binding would now throw, so onDestroy needs a review. A test should go back-stack and return, then check that the view rebuilds cleanly and that no binding access fails after the view is destroyed.